When a wallet PIN sale is submitted from the preview and the backend rejects it (for example, not enough unused PINs for the chosen PV), the preview and the details form close anyway, as if the sale succeeded. Only a successful sale should close them, so the user can correct the form and retry.

Right now serviceObjectResult in WalletPinSaleDetailsPreview reads MSG only to make sure it is present, reads MESSAGE, and then always calls finish() and sets Constants.walletpinsale_started. That flag makes WalletPinSaleDetails finish itself in onResume. So a FAILED reply from the backend still tears down both screens. The toast with MESSAGE shows, but the user loses the form. The fix is to keep the MSG value and only finish and set the flag when it equals "SUCCESS". The toast stays in every case, so the backend's message is still shown. Both keys are still read with getString, so a reply missing either one still throws before any screen closes.

The test should submit a preview, get MSG FAILED with a message about unused PINs, and check that the toast shows that message. After returning to the details screen, neither activity should be finishing. The existing success path, which closes both screens, should keep working.